In the registration screen, the field that holds the verification code returned by the SMS request is called `code1`. The name says nothing about what it holds, and it sits right beside the user-typed `code`. It should get a clear name so the comparison between the two reads plainly and the two values are not confused.

Right now `RegisterActivity1` keeps a `long code1`. The `ShortMessageModel` success branch fills it from `getData().getvCode()`. The register button handler then compares it, as a string, against the text the user typed into `code`. Having `code` and `code1` side by side invites mixing them up. I'll rename the field to `smsCode`, which says where the value comes from. The type stays `long` and the `code.equals(smsCode+"")` check stays the same, so behaviour does not change. The unset default of 0 is also unchanged.

`ForgetPasswordActivity` uses the same `code1` pattern, so I'll rename it there too and keep the two screens consistent. The account test helper reads the field by name through reflection with `getDeclaredField`. That lookup has to change to `smsCode`, or it will fail at runtime and not at compile time. Other reflective or string-based references probably deserve a search as well. The existing registration and password-reset tests should keep passing.